When selectShoppingCartCommodity is called without a request, its default-argument path builds the default CartSelectCommodityRequest in an indirect way. That default should simply be a request with no shop id (null) and is_select false, so the fallback is easy to read and to trust.

In the default-argument helper, after the check that throws UnsupportedOperationException when a super-call handler is present, the code picks the request: if bit 1 of mask is set it builds one with the four arguments null, Boolean.FALSE, 1, null, otherwise it uses the caller's request. The comment says the inner mask of 1 lets the first field take its own declared default. So the default depends on that field's default, plus a mask and a trailing marker, which makes it hard to see that it only means "no shop id, not selected".

I plan to call the two-argument constructor directly with null and Boolean.FALSE, and to rewrite the comment to say that the shop id stays at its default of null and is_select is false. Passing null explicitly is probably equivalent to the old default, but I still need to confirm that this constructor exists and that null really is the shop id's default. The handler check, the mask test and the continuation stay as they are. A test should cover both paths: with mask bit 1 set, the repository receives a request with a null shop id and is_select false; with the bit clear, it receives the caller's own request unchanged.